The finance home header's ad carousel asks its adapter for a separate "real count" rather than the standard pager count, while the pager adapters now use the standard support-library method names. The auto-advance should still step one ad at a time and wrap to the first after the last.

Right now the runnable in FinanceMainHeadView does nothing unless adViewPager and adapter exist and adapter.getRealCount() is at least 1. Otherwise it moves to getCurrentItem() + 1 and resets to 0 once that reaches getRealCount(). It never reposts itself, so onPageChanged has to schedule it again. Since the adapters elsewhere are being moved to getCount, getItem and getPageTitle, I'll read the ad adapter's count through getCount() in both the guard and the wrap check, and leave the logic otherwise alone.

This is only correct if the ad adapter's getCount() returns exactly the number of ads. If it inflates the count for endless looping, the wrap would move far past the last ad, so the adapter still needs a look. A test should check that with three ads the pager goes 0, 1, 2, 0. It should also check that nothing happens with zero ads or a null adapter.